Image requests that need a login, such as the carousel banners, avatars, company logos and cargo photos, send the device token as their Cookie header rather than the session cookie. The server then probably rejects them or serves nothing. Every authenticated image load should send the real session cookie.

The banner view (Kanner) checks whether each URL starts with "http". If it does, it wraps the URL in a GlideUrl whose Cookie header is AppConfig.deviceToken. The same pattern appears in many other image loaders: ECardActivity, CompanyDetailActivity, MyTeamActivity, TeamListAdapter, BigSingleImageActivity, CargoPhotoAdapter, TabPersonFragment, CompanyStatusActivity, CreateTeamActivity, PersonMessageActivity, and the OkHttp-based ImageLoader. A device token is not a session cookie, so these requests probably arrive without a valid session. I will point every one of them at AppConfig.cookie and update the comments that name deviceToken.

I am changing the value at each call site rather than overwriting deviceToken, because deviceToken probably still serves its own purpose elsewhere. I need to check where AppConfig.cookie gets set after login and make sure it is filled in before any image loads. If it is null, the plain addHeader call sites may fail, while the String.valueOf sites would send the text "null". A test should confirm that authenticated image requests carry the stored session cookie.